The card titles in this calendar panel get their localized text through an unclear helper, a.a_2.X(id, composer). The same helper is used for string lookups in several other settings and chart screens. Every one of these should resolve strings through the standard Compose string-resource lookup, so behaviour is uniform and the code is readable. The card ids, icons and click behaviour must stay the same.

Right now the panel builds its two TitledCard titles with a.a_2.X, passing a resource id (2131755476 or 2131755478) and the composer. The name says nothing about what the call does. It probably just wraps a string-resource lookup, but I can't be sure of that from the name. Compose already has StringResources_androidKt.stringResource(id, composer, changed). I'll call that directly and pass 0 as the changed flag. I'm not going to rename or redefine the helper instead, because other screens use the same pattern: ToggleSettingsGroup, SettingsSectionContent, DateCountContent and SettingsScreenLambda all need the same swap. Each file also needs the import.

Everything else stays as it is: the ids, the drawable 2131230897, the `selection != 4` enabled flag, the callbacks and the group keys. Whether a.a_2.X can then be deleted depends on any remaining callers, which I still need to check. For a test, I'd render selection 1 and another selection and assert that the expected localized titles appear. I'd also check that a configuration change updates them.